The tips overlay and several other UI panels call actor and action methods through one-letter names such as B(), c(), a(), h() and A(). It is hard to tell which call clears actions, which adds one, which sets scale, or whether an Actions call is a sequence, a delay or a scale. That makes the pop-in, shake and hide animations hard to review or tune. These calls should use the standard, readable scene2d names so each line says what it does. On-screen behaviour should stay exactly as it is now.

Today the method that toggles `shown` walks the children from `B()`. For each child it calls `c()`, puts it back on its anchor with `positionChild`, then attaches `Actions.a(...)`. That action pops the child to scale 1 over `popDuration` with `elasticOut`, then repeats forever a step that waits `shakePeriod` and moves by `-shakeOffset` and then `+shakeOffset`. On hide it calls `c()` and scales each child to zero over `hideDuration`. `addTips` starts with `A()`, and each container begins at `h(0f)`. The meaning is only clear from the arguments passed, so the names themselves are the problem.

The tricky part is that the short names are overloaded, and the same letter does different things depending on its arguments. `Actions.b` with one float is a delay, but with four arguments it is a `scaleTo`. `Actions.a` with actions is a `sequence`, but with three floats in the hide branch it is `scaleTo(0f, 0f, hideDuration)`. `Actions.c` here is `moveBy`. In the other panels, `Actions.a()` with no arguments is `show()`, `Actions.b()` is `hide()`, and `a(count, action)` is `repeat`. On actors, `a(false)` is `setVisible`, `a(listener)` is `addListener` and `a(action)` is `addAction`. I map each call by its signature and do not guess from the letter. Renaming through one global search would get these wrong.

The same renaming runs through `LoseNoMovesPanel`, `WinPanel`, `MessagePanel`, `Popup` and the rest, so I apply it consistently. The comment in `Popup` that still says `content.A()` probably needs updating too. Nothing about timing or structure should move. A check should confirm that tips still pop in with `elasticOut`, that each shake cycle ends where it began, that hiding still scales to zero over `hideDuration`, and that `addTips` still drops the previous tips and starts new containers at scale zero.